Callers across the app get the application context through an accessor named `K()` on `b_2`, which tells a reader nothing. It is used in many places to reach shared preferences, broadcasts and the database. It should be called `appContext()` so the call sites read plainly and are easier to maintain.

In ClickActionListener, both branches call `android.support.v4.media.session.b_2.K()` to get a Context. One branch writes the recommended template items to the "widgetclubapp" preferences in mode 0. The other writes the joined keys under "recommendWidgetKeys". The name `K` says nothing about what it returns. The same call shows up in FontManager, LocalStore's Room builder, WidgetService, BillingListener, RemoteConfigManager and a number of LocalBroadcastManager sites. That suggests a rename of the accessor, not a wrapper in each file.

I can't leave the old name as an alias without keeping the same unclear symbol around. So the declaration in `b_2` and every caller have to change together. Some callers import `b_2` and some use the fully qualified name, and both forms need updating. Behaviour stays the same: same context, same preference file, same null checks on `sharedPreferences`. A test only needs to confirm that everything compiles and that `recommendWidgetKeys` is still written.